Background music keeps playing after the user leaves the app, for example by pressing Home or switching to another app. It should pause while no screen of the app is visible and resume when a screen comes back into view.

BaseBindingActivity sets the content view and builds the MainBinding in onCreate. Nothing in it tells the background music controller whether the app is visible. App.get(this).backgroundMusicController exists, but it never learns that the app has gone to the background, so playback probably continues. Every screen probably extends this base class, which makes it the one place that can report visibility for all of them. I'll override onStart and onStop there and call onForegroundChanged(true) and onForegroundChanged(false).

I'm choosing onStart/onStop over onResume/onPause so that a dialog or a partly covering window doesn't cut the music. When the app moves from one screen to another, the new activity starts before the old one stops. The controller will get true and then false, so it probably needs to count visible screens rather than take the last flag as the answer; I still need to check how it does that. A test should take a screen through start and stop and confirm that the controller's foreground state changes, including during a switch between two screens.